Once answers close for a live question, players can't see which option was right. The right answer only appears as a bare number (1 to 3) in the reward points text, which means nothing to them. The right option itself should be highlighted, and only after answers close, so the result reads clearly on the question screen.

When answers close, the refresh code fills each option bar with its count from the counter list and hides the timer. It also writes gameModel.getRetryCount() as plain text into getTvRewardPointsDailly(). That getter seems to carry the document's Answer value, 1 to 3, though the name is unclear. The number reaches the player with no link to any option, and the reward-points view is the wrong place for it. The gate is gameModel.isAnswered(). It behaves as "still receiving answers": bars stay at 0 and the timer shows while it is true.

Instead, inside the existing per-option loop, I will mark the option button selected when answers are closed and the answer equals i + 1, and drop the text assignment. Setting the flag on every button each refresh also clears the previous question's highlight. A missing or out-of-range answer then selects nothing. The doc comment needs the right answer added. The test should write Answer 2 with the counts and check that option 2 is selected and option 3 is not.